This lambda-switch file, like its neighbours, does not build against the androidx Compose runtime and UI libraries. It calls `shouldExecute` with its two arguments in the wrong order. It also types locals with helper types from the `unnamed` package (`TextStyle2`, `ColorFactory2`, `ComposerEmpty.EMPTY`, `EmptyModifier.INSTANCE`, `SizeModifier`) where Compose code expects the real `TextStyle`, `Composer` sentinel and `Modifier`. The file should compile against the real Compose APIs. Every case must keep its current skip-or-render decisions, remembered-lambda caching and rendered output, so previews and dialogs behave the same.

Every case in `ComposableLambdaSwitch.invoke` follows the same pattern. It casts the composer and the changed-flags integer, optionally folds in whether `args` changed, then asks `c.shouldExecute(flags & 1, someMaskTest)`. Depending on the answer it either emits content or calls `skipToGroupEnd`. The mask test is `(changedVal & 17) != 16` in the simple cases and `(combined & 19) != 18` where `args` participates. Some cases write it with a redundant `? true : false`.

As I understand the androidx `Composer` interface, `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. Our calls pass them the other way round, so they cannot bind to the library method. The other problem is in the surrounding locals. `TextStyle2` holds the typography styles, `ColorFactory2` holds the `ComposerEmpty.EMPTY` sentinel that `rememberedValue()` is compared against, and `EmptyModifier.INSTANCE` with `SizeModifier.size` builds the avatar modifier. None of these are the Compose types that `rememberedValue`, `TextComposable.text` or `ComposeUtilsKt.avatar` deal in once they sit on the real library.

The fix is mechanical. I swap the two arguments in every `shouldExecute` call and leave the boolean expression and the `& 1` term exactly as they are. That way the decision is unchanged: 16 & 17 = 16 still skips, 17 and 0 still run, and in case 8 a changed `args` giving 20 still yields 20 & 19 = 16, so `InfoCard` runs. The type changes follow the same rule. Text style locals become `androidx.compose.ui.text.TextStyle`. The remembered-slot sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object` since only identity matters. The avatar's base modifier becomes `Modifier.Companion`, passed to `SizeModifiers.size`. I import `TextStyle`, `Composer` and `Modifier` at the top.

I could wrap the library composer in an adapter that keeps the old argument order. That would leave two parallel APIs and hide the mismatch instead of removing it. The other files in this sweep are being moved onto the same real types and the same argument order, so staying consistent with them matters more than minimising this file's edits. Using `Object` for the sentinel local, rather than some narrower helper type, keeps the `saved == savedEmpty` comparison a pure identity check. Cases 10 and 14 to 16 then still create `SerializerFactory3` with 5, 10, 11 or 9 only on first composition and reuse the stored instance afterwards.

There are a few edge cases. The inner case that passes `(Object) null` to `changed` and `changedInstance` gets the same argument swap and nothing else. The case with no `getClass()` check keeps letting a null `args` through to `changed` and `e`. The comment in case 10 names the sentinel, so it should name `Composer.Companion.getEmpty()`. The case 0 comment talks about "the second argument" of the call, and that wording needs a look once the boolean moves to first place. I also need to check a few things elsewhere. `TypographyStyles.bodyMedium16` and `labelMedium13` have to be declared as the library `TextStyle`. `TextComposable.text` and `avatar` must accept those types. `SizeModifiers` has to exist under that name, as the other editor file's imports suggest.

For testing, compiling against the Compose artifacts is the first gate. Beyond that, a test driving a few cases with a fake composer should pin down behaviour. It should assert which boolean and int reach `shouldExecute` for flag values 0, 16 and 17, and for the `combined` path with `args` changed and unchanged. It should also check that `skipToGroupEnd` is called exactly when the call returns false. A further check should confirm that the remembered lambda in cases 10 and 14 to 16 is created once when the slot holds the empty sentinel and not again when it is already filled.